Two tests each have their own copy of a polling loop that waits for a picture to load in the background into an image view. The copies have already drifted: one checks that the drawable is a BitmapDrawable, the other casts blindly. I want one shared wait used by both, so they behave the same and future tests can reuse it.

Right now NavigationTest waits for the galaxy map overlay by looping up to 40 times. Each round it calls app.pass(250), reads the ImageView's drawable, and takes the bitmap only when the drawable is a BitmapDrawable. If nothing has loaded yet it sleeps 100 ms of real time, because the loading happens on a background thread. AccountTest's pictureShown does the same, except it casts straight to BitmapDrawable. That cast would probably throw if the drawable were null or of another type, instead of simply letting the loop try again. The copies differ only by that slip and by NavigationTest looking up the image view once before the loop, where AccountTest looks it up every round.

I am moving the loop into TestApp as loadedBitmap(int id). It goes there because TestApp already owns pass and view, and both tests hold a TestApp. I keep the instanceof check so that a missing or placeholder drawable means "not yet" rather than an exception. It returns null on timeout and leaves the assertion to each caller, so the "no sector overlay" and "picture not loaded" messages stay as they are. The Drawable and BitmapDrawable imports leave NavigationTest, and BitmapDrawable leaves AccountTest. Both tests should still pass unchanged.